In IncomeHeadView, the parameter that says which operation is being checked, withdrawal or recharge, is named resultCode. That name suggests an activity result or a server response code, not the user's chosen operation. Readers of checkCard and openRealNameIdentifyHintDialog can easily confuse it with the response from the card-check request inside the same method. Please rename it so its meaning is obvious. Keep the Javadoc consistent with the new name. Behaviour must not change: withdrawal still compares against the existing withdraw option constant.

Right now checkCard(int resultCode) sends the card-check request. In the callback it compares resultCode against PaymentIncomeConstant.OPTION_WITHDRAW to decide whether to go ahead with withdrawal after a passed check. On a failed check with no redirect it passes the value to openRealNameIdentifyHintDialog, which uses the same comparison to choose between the withdrawal and recharge title text. The Javadoc already describes the value as an operation type, "1 为提现" ("1 means withdrawal"). It is never a result code. The name is misleading, especially because the callback also handles a response object whose data is being checked.

I'm renaming the parameter to operationType in both methods and updating both @param tags to match. I considered replacing the int with an enum or a boolean like isWithdraw, since only the withdraw case is treated specially. That would change the signatures, and callers elsewhere in the class would have to change too. The name is the only actual problem, so a pure rename is the smallest fix. Both methods are private, so callers of checkCard can only be inside this class. They pass positional arguments, so they need no change. I'll still run a quick search to be sure nothing refers to the old name.

There are no edge cases in behaviour. Every comparison and branch stays as it is, and only the identifier changes. A test would just confirm things are unchanged: passing the withdraw option gives the withdrawal title, and any other value gives the recharge title. Compiling is the main check.